DelegatingCallback implements library interfaces through short, unclear names such as m_2.a_2, inject.a_2.a_3 and inject.b_2. It should build against the libraries' real public types and method names, so the class compiles and stays readable and maintainable.

Right now DelegatingCallback implements a media3 listener event and a Firebase deferred handler under names like androidx.media3.common.util.m_2.a_2 and com.google.firebase.inject.a_2.a_3. It overrides a method called a that takes an inject.b_2 provider. It also overrides invoke with a nullable Any? listener. These are not the libraries' public names. Sibling classes such as FaqMapper and ActionCallback are moving to ListenerSet.Event, so this class has to match them. If it does not, its overrides will not line up with the real interfaces.

I'll switch the supertypes to ListenerSet.Event<Any?> and Deferred.DeferredHandler<Any?>. The override becomes handle(provider: Provider<Any?>), because that is the method the real handler interface declares. invoke takes a non-null Any, probably to match how Event.invoke is declared, the same way the sibling classes do it. The bodies stay as they are. The crashlytics c_2 and f_2 references, and the cast to b_2, still use their current unclear names, which is outside this task's scope. The documented behaviour stays: a target of the wrong type throws ClassCastException, and a null component is stored as is. A test should cover both of those, and check that invoke calls I on the listener with the target.